In the splash screen, the boolean that decides whether closing the interstitial ad should open the main screen is called `activityClosed`. That name suggests the activity has finished, which it hasn't, so readers misread the ad-close flow. Give it a name that says what it controls.

In SplashActivity the field `activityClosed` is set to true in the splash flow only when `Constants.msplash` holds, right before `mGoogleAds.showInterstitialAds(false)`. `adClosed()` checks it, calls `startMainActivity()` if it is set, and clears it, so a second close does nothing. The flag's real meaning is "open the main screen when the ad is dismissed." The current name sounds like activity lifecycle state, and the Javadoc and inline comment have to explain it. I could leave the name and lean on the comments. I prefer to rename it to `openMainOnAdClose` so the name states the intent on its own.

This is a pure rename. The default stays false, and the set and reset points stay where they are, so behaviour doesn't change. I need to update the Javadoc on `adClosed()` that mentions the field by name. The field is private, so probably nothing outside this class refers to it, though a quick search is worth doing. A test would only need to confirm that a single ad close after the splash-shown ad opens the main screen once, and that later closes don't.